The service and station model classes mark their JSON field names with an annotation whose name, `b_2` from package `c7`, is unclear. It says nothing about its purpose to a reader. These models should instead use the standard Gson field-name annotation directly, so their serialization mapping is obvious and easy to maintain.

Right now NearestStationResponseV2 imports `c7.b_2` and puts it on each of its seven properties, from entityId through hours, passing the JSON key as a string. The same pattern appears across the other response and request models, such as StationMoreInfo, Route, FaqResponse and SendSMSCodeRequest. The name `b_2` is unclear and makes it hard to see that these annotations drive JSON naming. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string unchanged so the wire format stays identical. Nullability and defaults stay as they are, for example geofenceRadius and moreInformation remain nullable.

The classes that use the `@field:` use-site target should keep it, so the annotation still lands on the backing field where Gson reads it. The remaining models that import `c7.b_2` also need the switch, and afterwards I should check whether anything still refers to `b_2`. A round-trip test that deserializes a sample NearestStationResponseV2 JSON and asserts each field would pin down that the mapping has not changed.